The update checker reads the latest plugin version from the update endpoint, but it never closes the reader it opens on the connection's input stream. Each check leaks that stream and its connection. The version should still be read the same way, with the resources released every time, even when reading fails.

Right now the code builds a BufferedReader around an InputStreamReader on the HttpURLConnection's input stream. It calls readLine once, stores the result in spigotPluginVersion, and then drops the reader without closing it. The underlying stream stays open until garbage collection, so the socket can't go back to the keep-alive pool. On a server that runs the check repeatedly, these handles pile up.

The simplest fix is a try-with-resources block around the reader, assigning spigotPluginVersion inside it. Closing the BufferedReader also closes the wrapped InputStreamReader and the connection stream. This keeps the code inside the existing try/catch on IOException, so a failure in opening the stream, reading, or closing still ends up in the same console message using ERR_MSG. I'll keep the explicit reader close rather than calling con.disconnect(). Disconnect would close the socket and defeat connection reuse, and the stream close is what was missing. An empty response body still gives null from readLine, as it does now. A test should confirm that the version is read correctly and that the stream is closed after both a successful read and a read that throws.